The loading animations in several screens set an infinite loop with a bare -1 repeat count, a magic number that gives no hint that it means "loop forever". It should use Lottie's own named value for infinite repetition, so the intent is clear and the code follows the library's API. Looping behaviour must stay exactly as it is.

In MsgCollectWithFansFragmentView, when loading is true, mLottieLoading has its progress reset to 0.0f, its repeat count set to -1, and playAnimation is called. When loading is false, pauseAnimation runs. The "Repeat forever" comment is the only thing explaining the -1. Lottie exposes LottieDrawable.INFINITE for this. Using it documents the meaning at the call site and keeps us tied to the library's definition rather than a literal. Because INFINITE should be -1, runtime behaviour does not change.

The only edits needed here are importing com.airbnb.lottie.LottieDrawable and swapping the literal. The same bare -1 appears in FollowWallpaperFragmentView, BabyMakeView and BabyAnimationListener, so they should change together for consistency. Their comments that mention -1 can probably stay, since they still describe what INFINITE means. No new test is really needed. At most, a check that the view's repeat count equals LottieDrawable.INFINITE after loading starts would pin the behaviour down.